When the local host address cannot be resolved, the exception report is never sent. The failure stops the whole report. Reports should still go out with a placeholder address, so that a broken host-name setup on one machine does not hide application exceptions from monitoring.

Right now the report is built inside a single try block: the stack trace, then InetAddress.getLocalHost().getHostAddress() for "ipaddress", then createdOn, then commonMleSender.send. If the local lookup throws, for example an UnknownHostException on a box with a bad hosts file, control jumps to the outer catch. That catch only logs "Exception report failed." The original exception never reaches the sender, and only because of where we are running.

I'm moving the lookup into its own small static helper with its own try/catch that returns "unknown" on any Exception. The outer catch stays as it is for real send failures. I prefer this to reordering or loosening the outer catch, because the address is incidental and should never decide whether a report is sent. A test should make the lookup fail and check that send is still called with "ipaddress" set to "unknown".